The group subscriber screen has two crash risks. When the options menu is built again, the member search listener is subscribed a second time, and the old subscription is never released. Each query change then runs more than one subscription against a search view that may be stale. Separately, the block-time callback assumes a subscriber still exists at the row that opened the context menu. If the list changes in the meantime, it crashes. Search should have exactly one live listener, released when the screen is destroyed, and blocking a user who is no longer in the list should do nothing.

Right now, the search setup in the options-menu creation code puts the RxSearchView.queryTextChangeEvents subscription into the shared `disposables` container. Every time the menu is rebuilt, for example after invalidateOptionsMenu or a configuration change, a new subscription is added and the old one stays alive, still tied to the old SearchView. I also see that `disposables` holds API calls such as blockUserMessagesByTime, so clearing that container just to reset search would cancel unrelated network work.

I'll keep the search subscription in its own Disposable field. Before making a new one, I dispose the previous one if it exists, and I dispose it again in an onDestroy override that then calls super. A field fits better than a CompositeDisposable here because only one search subscription should be live at any time. I have not checked whether BaseActivity already clears `disposables` in onDestroy. That does not matter for search, since search no longer goes through `disposables`. The debounce and main-thread observation stay as they are.

For the block dialog, the callback reads `subscriberAdapter.getUser(selectedPosition)` using the position recorded when the context menu opened. If a refresh shrinks the list before the user picks a time, that call probably returns null, and `user.getId()` then throws. I'll return early when user is null. A test should recreate the options menu twice and check that one query change triggers filtering only once. It should also confirm that after destroy, no search events arrive. Finally, it should call the block-time callback with a position beyond the list and expect no API call and no crash.